When a table whose column uses another database's data type (for example Sybase ASE's NCHAR VARYING) is written to SXML, the output should name the equivalent Oracle type, NVARCHAR2. Otherwise the generated SXML is not usable as an Oracle table definition.

The test class already round-trips Oracle tables such as EMP through write and read, checking constraints and equality. It never covers a column whose DataTypeUsage comes from a non-Oracle provider. I build one with a DummyDBObjectProvider for "ase"/"Sybase" version 150, ask it for NCHAR VARYING, and put that column on a NOTES table in the m_hr schema. Then I check that write(notes, false) contains a DATATYPE element of NVARCHAR2. Only this test file changes, so the mapping from foreign types to Oracle types presumably already lives in the writer or the type layer. I still need to confirm how it resolves a Sybase type.

I check for a substring rather than doing a full round-trip. Reading the output back would give an Oracle type that is not equal to the Sybase one, so an equality check would fail for reasons that have nothing to do with the mapping. The assertion should pin down exactly the mapped name. It should also fail if the writer emits the source name NCHAR VARYING unchanged.